Two test classes, EmergencyContactsTest and SosListTest, each contain an identical copy of the code that reads the names shown in a list's rows. This duplication should go away, so that both tests read list contents the same way and a change to the row layout needs one edit, not two.

Today each test's private rows() loops over the list's adapter. For each position it calls getView(i, null, list()), finds R.id.sostextView1, and collects the TextView's text. Both copies use the same row layout id, so the logic is truly shared. The only thing that differs is which ListView each test gets from its own list(). Both tests already extend the abstract Phone base class, which holds helpers like idle() and dialog(). So I'll add a static rows(ListView) there that returns the names in adapter order. I'm taking the ListView as a parameter rather than adding an abstract list() to Phone, because other Phone subclasses have no list and shouldn't have to provide one.

Phone needs an import for ListView. Each test's rows() becomes a one-line call to rows(list()), and SosListTest's ArrayList import goes away because it's no longer used. EmergencyContactsTest's imports probably need the same check. This is a move, not a behaviour change, so no new test is needed. The existing list assertions in both classes should still pass unchanged.